The PDF download-and-open helper no longer builds against the current downloader and viewer APIs. The downloader's constructor parameters have been renamed, and `openPDF` is now an extension on the activity. Without an update, PDFs can't be downloaded or opened from the app.

`downloadAndOpenPdfFile` either opens an existing file or builds a `FileDownloaderCallbacksWithDialog` with named arguments `url`, `title`, `message` and `callbacks`. `openPdfFile` calls `PdfViewer.openPDF(activity, model)` as a plain two-argument function. The downloader now names these parameters `baseUrl`, `dialogTitle`, `dialogMessage` and `callback`, so the old named arguments no longer resolve. `openPDF` is probably now declared as an `AppCompatActivity` extension inside the `PdfViewer` object. That means it needs `PdfViewer` as the dispatch receiver and the activity as the extension receiver.

I'll keep named arguments and just rename them rather than switching to positional ones. That way the argument order can't silently mismatch. For the viewer call, `with(PdfViewer) { activity.openPDF(model) }` supplies both receivers without changing what the helper itself does. A test should check two things: an existing file opens directly, and a download opens the viewer only after `onProcessComplete`. Any other callers of these APIs still need a look.